Several screens start the scanner by passing a bare number, 256, as the "ScanMode" extra. The scan module already defines what that value means, but these call sites copy the literal instead. If the scanner's value changes, the launches could quietly stop opening in barcode mode. Scan launches should use the scanner's own definition of barcode mode so they stay in step with it.

In this activity, two places start ScanForOrderActivity: the confirm button in the dialog's click listener, and the menu_change_scan menu item. Both set "ScanMode" to 256 and pass orderType, custAccount and warehouseCode along with it. The 256 means barcode mode, but only to someone who already knows the scan library. If the library changes the value, these screens keep sending the old number and the scanner probably falls back to a different mode without any error. The same literal appears in MainActivity and InputBarCodeSearchActivity, so I will change all three screens together.

I will import com.team.android.scan.utils.Constant and pass Constant.REQUEST_SCAN_MODE_BARCODE_MODE. I could add a local constant in this app, but that would only duplicate the number again, and the point is to use the scanner's single definition. The extra key "ScanMode" and the other extras stay as they are. I should confirm that the constant is an int equal to 256, so the receiving side reads the same type and value. A test could launch each path and check that the started intent carries the barcode-mode value under "ScanMode".